The Mine screen can crash when a user-info response comes back after the fragment has been detached from its activity, for example when the user leaves the screen or the activity is being recreated. The callback still reads and saves user data and guide-status preferences, and it may also ask the host to refresh order info, all through the fragment's activity, which is gone by then. The fresh user data should still be cached and the stored status values kept current. The host should only be asked to refresh when the fragment is actually attached to a MainActivity.

When the user request completes, onResponse does four things before it checks isAdded. It casts the data to User, calls checkGuideStatusChange, saves the user through UserPreferences.getInstance(getActivity()), and calls initSensors. The existing comment says this order is deliberate: the preference comparison and the user cache should survive the view going away. The catch is that getActivity() returns null once the fragment is detached. Every UserPreferences lookup through getActivity() here then gets a null context, and checkGuideStatusChange ends by casting getActivity() to MainActivity and calling refreshOrderInfo, which fails the same way.

Moving the whole callback behind the isAdded check would work against the stated intent, because the cached user and the stored sign and privilege values would go stale. So I'm keeping the order and removing the activity dependency instead. checkGuideStatusChange already writes the two privilege keys through HBCApplication.instance. I'll use that same application context for the saveUser call and for the signStatus and privilege reads and writes. That makes the preference access consistent and independent of attachment. The application context should be enough for preferences, but I still need to confirm that UserPreferences.getInstance doesn't rely on an activity-specific context.

The refresh call is the only place that truly needs the host. I'll guard it with getActivity() instanceof MainActivity. That covers both the detached case, where the result is null, and a host of some other type, which would otherwise throw a ClassCastException. When the guard fails, the new values are still stored. A later load will then see no difference, so that particular refresh is skipped rather than retried. I accept that for a screen the user has already left. initSensors also runs before the isAdded check, and I should look at whether it touches the activity too.

A test should deliver a response with a changed signStatus or privilege while the fragment is detached. It should check that nothing throws, that the user and the new status values are persisted, and that refreshOrderInfo is not invoked. A second case, with the fragment attached to MainActivity, should confirm that refreshOrderInfo is called exactly when a value changed.